The constructors of the referential UI classes name their parameters inconsistently. The same role appears as `context` or `parentContext`, and as `parent`, `container`, `_container`, `$container` or `___jaxxRoot`. Please give every constructor overload in these UI classes the same parameter names: `parentContext`, `id` and `parentContainer`. This makes the generated-style UI code easier to read and to compare across screens, and behaviour should not change.

In ReferentielCauseNonCoupSenneUI, several overloads take `JAXXContext context` and `Container parent`, pass them straight to the matching super constructor, and then call `$initialize()`. Other UI classes use `parentContext` and `parentContainer` for the same roles, or odd forms such as `___jaxxId`, `_id` and `$id`. The meaning is the same everywhere but the names drift, and readers have to check each time whether `parent` is a context or a container. The fix is a rename only. Every overload keeps its signature types and order, so overload resolution and callers are not affected. I'm not changing the constructors into a shared helper or removing overloads, because the other classes follow the same pattern and any structural change would go beyond what is asked.

I also rename the arguments passed to super and check that no constructor body still uses an old name. Each class still calls its own init method: `$initialize()` here, `initialize()` in some others. Behaviour is identical, so compiling the project is the real check. A test that builds each UI through each overload would pin down that nothing changes.